The shared activity base class is moving from the root package into the view package, and its lifecycle and setup hooks are becoming public. ActivityHuiben, the picture-book pager screen, still imports the old location and overrides those hooks as protected, so it stops compiling. It needs to follow the relocated base class and keep its existing behaviour.

ActivityHuiben extends BaseActivity, imported from com.nordetor.dmxgnyytbkt. It overrides onCreate, initImmersionBar, initView, initData and setListener, all as protected. BaseActivity now lives in com.nordetor.dmxgnyytbkt.view and probably declares those hooks public. That breaks this class twice. The import no longer resolves, and Java rejects an override that narrows a public method to protected.

The fix is to repoint the import at the view package and make all five overrides public. I could make the base methods protected again instead. I won't, because the sibling activities (HomeTongyaoActivity, ActivityTongyaoDetail, HomePinduActivity, ActivityHbWordList, ActivityPinduMain) already move to public overrides, so that direction is settled. The method bodies stay as they are. initData still builds pages only when DataSave.hUnits is non-null and non-empty, and the immersion bar still uses R.id.toolbar. Any other subclass that still overrides these hooks as protected probably needs the same widening, so I'll search for remaining ones. No behaviour changes, so the check that matters is that the build succeeds and the screen still opens with the same pages and toolbar.